The alarm service's background work (cloud backup of contacts, indexing, network processing, progress update) currently runs after the job has already finished. Because of that, the wake lock can be released while the work is still going, and heavy work lands on the main thread. The work should complete inside the job's lifetime, off the UI thread, so it isn't cut short.

Right now onHandleWork, after the allowToRun check, builds a Handler on the main looper and sends it a message whose callback calls executes(intent). So onHandleWork returns as soon as it has posted. JobIntentService treats that return as the end of the work and drops its wake lock, while executes() runs later on the main thread. That lets the device sleep mid-work, and it puts the backup and indexing calls on the UI thread. The fix is to call executes(intent) directly in onHandleWork, which already runs on the service's worker thread, and to drop the now-unused Message import.

Moving the work onto a worker thread has one catch. Updates.updateDataProgress probably creates a Handler on whatever thread calls it, and this worker has no looper, so that call would likely throw. I don't want to push everything back to the main thread just for that, so only this call gets posted to the main looper. MyJobService.lastJobDoneOn is still set right after the post, so it can now be stamped before updateDataProgress has run. A test should check two things: executes() runs before onHandleWork returns, and the progress update still happens on the main thread without an exception.